The wallet detail lists (integral and recharge records) use bare numbers 0 and 1 for the date header row and the record row. These numbers are repeated in both adapters and both activities. The row kinds should have one shared, named definition so the producers and the adapters cannot drift apart.

Today IntegralDetailAdapter registers layouts with addItemType(0, …) for the date title and addItemType(1, …) for the record row. Its convert switches on the same literals: case 0 sets tv_date, and case 1 dereferences getWalletRecordItemResponse directly. RechargeDetailAdapter repeats this. MyIntegralRecordActivity and RechargeRecordActivity call setItemType(0) and setItemType(1) when they build entities. Nothing ties the producer side to the consumer side except matching numbers. A mismatch would probably leave a row unbound, or send a header with a null record into the branch that dereferences it.

I'll add TYPE_DATE and TYPE_DETAIL constants on WalletDetailEntity and use them in all four places. I'm not adding constants per adapter, because the entity is what both sides share. The values must stay 0 and 1, and they must be compile-time constants so the Java switch still compiles. A test should check that each activity's header entity binds tv_date and its record entity binds a non-null response.